The response adapters in the inspection adapters package are hard to read and maintain. They implement an interface named l8.b_2 with methods a and b. They take parameters typed p8.g_2, p8.h_2 and l8.j_2. They build nested adapters through calls like l8.d_2.b(l8.d_2.c(...)). Nobody can tell at a glance what a field's nullability or list shape is, or what the reader and writer calls do. These adapters, starting with the inspection query's data adapter, should be expressed against Apollo's public adapter API, so they read like ordinary Apollo adapters. Parsing and serialization behaviour must not change.

InspectionDataAdapter currently implements l8.b_2<InspectionQuery.Data>. It reads in a method a using reader.K0(RESPONSE_NAMES) to pick between "inspection" and "getMandatoryEquipment", and it writes in b using writer.V0 for names. The composed adapters are where the meaning hides. I read l8.d_2.b as the nullable wrapper, l8.d_2.a as the list wrapper, and l8.d_2.c(X, true) as wrapping an object adapter with the buffered flag. So "inspection" is a nullable object parsed by InspectionTypenameAdapter, and "getMandatoryEquipment" is a nullable list of non-null objects parsed by TypenameDataAdapter. The existing comments already say this, which helps confirm the reading.

I want a straight mapping onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. a becomes fromJson, b becomes toJson, K0 becomes selectName and V0 becomes name. The wrappers become the extension functions obj(true), list() and nullable(). Their order matters. The old calls nest inside-out, so d_2.b(d_2.a(d_2.c(T, true))) becomes T.obj(true).list().nullable(), not nullable().list(). Swapping them would silently make the elements nullable instead of the list. I'm keeping the `true` argument so objects stay buffered. That probably matters for TypenameDataAdapter, which calls reader.rewind() after reading __typename. I could wrap the old l8 types behind aliases instead, but that leaves the unreadable names in place and doesn't fit the other adapters in this package. They are getting the same treatment: AcceptGalvaLioAdapter, CreateSellerCounterOfferAdapter, PiSubmitVinAdapter and TypenameDataAdapter, which also swaps l8.d_2.a for StringAdapter and TranslationAdapter.read/write for fromJson/toJson.

Everything must move together. InspectionDataAdapter now relies on TypenameDataAdapter and InspectionTypenameAdapter being Adapter instances, because the extension functions only apply to that type. I still need to check that InspectionTypenameAdapter and the other nested adapters are migrated, and that whoever registers InspectionDataAdapter expects Adapter<InspectionQuery.Data>. The loop structure, the null defaults for both fields and the RESPONSE_NAMES list stay as they are. Field order in the response still doesn't matter, and unknown names still end the loop.

Tests should parse a response with both fields present and check the values. They should also cover "inspection" set to JSON null and "getMandatoryEquipment" absent, expecting nulls rather than exceptions. A round trip through toJson and back should check that the list keeps its element order. A case where the equipment entries carry fields beyond __typename should confirm the fragment still sees the whole object after the rewind.